The activities that override dispatchNetResponse each name its four parameters differently. The int that selects the request is called responseCode in one, requestType or requestCode in others, and the string status is sometimes called responseCode too. Reading or copying a handler means working out which argument is which. The overrides should use one consistent set of parameter names across activities, with behavior unchanged, so the handlers are easier to read and compare.

In this activity the override names its parameters status, responseCode, message and data. It switches on responseCode, which is really the request tag (5379, 5381, 5412). That clashes with sibling activities, where responseCode means the "500"/"-1" string status. The other activities are getting the same treatment: status (or the already-used resultCode in one of them), responseTag, responseJson and responseData. Here I keep status and rename the other three. The switch becomes switch (responseTag), and every use of data becomes responseData: the Util.showMessage failure calls, plus the instanceof check and the cast to ShareCarTripListBean in case 5412. The string parameter probably goes unused in the cases I'm touching, but I rename it anyway for consistency.

This is purely a rename. Overriding resolves by signature, not by parameter name, so the base class contract is untouched. I leave the logic alone: the success/-1/other branching, the loadNoData fallback, and the bean replacement all stay as they are. The real risk is a missed occurrence of data or responseCode further down the method. A leftover would either fail to compile or, worse, silently bind to a field if one shares the name, so I'll check the whole method body carefully. No behavioral test is needed beyond a compile and a quick run through the trip detail load and the cancel/confirm flows.